The bitmap encoder in this package no longer builds against the Glide library the project now uses. It refers to option factories, tracing helpers, a pooled output stream and a byte-count helper that are not available, and it is missing imports for the Glide encoder interfaces it implements. As a result the module fails to compile and bitmaps cannot be written to the disk cache. It should compile against Glide's public API again. Behaviour must stay the same: default quality 90, the same format selection, pooled buffering when an array pool is present, and the same logging and trace section.

Today `BitmapEncoder` implements `ResourceEncoder<Bitmap>` and uses `Option`, `Options`, `Resource`, `ArrayPool` and `EncodeStrategy`, but it imports none of them. Its body also calls `Option.of` for `COMPRESSION_QUALITY` (default 90) and `COMPRESSION_FORMAT`, opens and closes a trace section through `EncodeTrace`, wraps the file stream in `ArrayPoolOutputStream`, and logs a size from `BitmapInfo.getByteCount`. None of these resolve in this project, so the class cannot build. Sibling classes have the same trouble: `BitmapResource` still uses `BitmapInfo.getBitmapSize`, and the GIF and video decoders use their own substitute types. All of these are being moved onto the real Glide API together.

For each reference I want the Glide equivalent that behaves the same. The two compression options only control how the encoder writes bytes, so I declare them with `Option.memory`. The other form the code suggests is `Option.disk`, which `VideoFrameDecoder` uses with a `CacheKeyUpdater`. I don't want that here, because nothing needs to feed these values into the cache key. Tracing moves to `GlideTrace.beginSectionFormat` with the same format arguments (width, height and so on), and the matching call is `GlideTrace.endSection`. The pooled stream becomes Glide's `BufferedOutputStream(os, arrayPool)`. The logged size comes from `Util.getBitmapByteSize`, which is also the helper `BitmapResource.getSize` switches to, so both places report sizes the same way.

Edge cases stay as they are. When `arrayPool` is null, the raw `FileOutputStream` is used without wrapping. `os.close()` still runs inside the try block. The trace section is still closed in the `finally` block, so a failed compress or an IOException cannot leave it open. The `StringCipher.decrypt` arguments are left exactly as they are. Other files that still refer to the old helper names probably need the same treatment, and I'll check them.

A test should encode a small bitmap to a temp file twice, once with a null pool and once with an array pool, and check that the file is non-empty and decodes back to the same dimensions. It should also assert that `COMPRESSION_QUALITY` defaults to 90 when unset, and that an explicit `COMPRESSION_FORMAT` is honoured.